The compose screens file still refers to core Compose types by short, unclear names: text styles as `D_2`, painters as `K0.b_2`, density as `q1.b_2`, and colours as `H0.r_2`. Anyone reading `LabeledText`, `ContentImage`, `SwipeToDismissItem`, `ActionTextButton` or `DefaultCardColors` has to guess what each parameter or cast actually is. These signatures should name the real Compose types (text style, painter, density, colour), matching what neighbouring UI files are moving to, so the code reads plainly and stays consistent across the module. Behaviour must stay exactly the same.

Today `LabeledText` takes its `style` parameter as `D_2?`, keeps a local `textStyle: D_2?`, and casts the `LocalBodyStyle` lookup to `D_2`. `ContentImage` takes a `K0.b_2` painter. `SwipeToDismissItem` casts the density local to `q1.b_2`. `ActionTextButton` and `DefaultCardColors` go through `H0.r_2` for colours, and there is even a comment in `LabeledText` that names `H0.r_2.g`. None of these names says anything. The other UI files touched alongside this one, the text fields, scope-of-delivery selection, dealer badges and watch screens, are switching the same names to `TextStyle`, `Painter`, `Density`, `Dp`, `Color`, `Shape` and `LayoutDirection`. This file should follow the same vocabulary so a reader sees one type under one name everywhere.

These are renames and nothing more. I swap `e1.D_2` for `androidx.compose.ui.text.TextStyle` in the import block, at the same position, and add imports for `Density` and `Painter` next to the other top-level imports. For colour, I use the fully qualified `androidx.compose.ui.graphics.Color` at each call site rather than adding an import. That keeps the edit local to the few places that touch it. Its member accesses stay as they are: `.g`, `.a`, and `.b(0.0f, content)`. What those members mean is still unclear to me, so I leave the calls alone and change only the type name. The `LabeledText` comment gets updated so it names the same type the code now uses.

There are other ways to do this. I could introduce typealiases such as `typealias D_2 = TextStyle`, or leave the file alone until every caller moves together. Aliases would keep two names alive for one type, and would also clash with the files that already import `TextStyle` directly. Updating each signature matches how the sibling files are being handled. It also means a call from, say, `TextFieldWithLabel` passing a `TextStyle` into `LabeledText` type-checks without any bridging.

The main risk is anything the rename misses. Once the `e1.D_2` import is gone, any remaining bare `D_2` in this file fails to compile. So I still need to search the whole file for `D_2`, `K0.b_2`, `q1.b_2` and `H0.r_2` outside the hunks I'm editing. The file also imports `d.A_2` and `f0.s_2`, which are unrelated and should stay. The casts on `composer.m(...)` are checked at runtime. They only stay correct if the new name refers to the very class the old name did. I'm assuming `TextStyle`, `Painter`, `Density` and `Color` are those classes, and the matching edits in the other files point the same way. The `LabeledText` fallback logic is untouched: a null value, or one for which `kotlin.text.y_2.C` holds, still shows the fallback text in `textSecondary`, and any other value uses the fixed colour.

Callers of `LabeledText` and `ContentImage` elsewhere may still declare their arguments with the old names. Those will need the same rename, or they will hit type mismatches once this file changes. The other files being updated cover part of that. I haven't checked the rest of the module for the old names, so that still needs a search.

For testing, compiling the module is the first gate, since a missed reference shows up there. Beyond that, a UI test of `LabeledText` should pin down the behaviour: with a blank or null value it shows the fallback text in the secondary colour, and with a real value it shows that value in the fixed colour. A quick render of `ContentImage`, plus a swipe on `SwipeToDismissItem` to exercise the density-dependent threshold, would confirm the renamed casts resolve to the same objects as before.